When a successful interview response comes back, the invite form on the resume-store screen shows its values in the wrong boxes: the interview time appears under contact, the address under phone, the contact name under address, and so on. Each value (time, address, first salary, route, phone, contact) should land in its own box, so employers can check the invitation before sending it.

On success == 1, InterviewResultHandler copies six fields of resp.list into the activity's edit boxes. The pairing is scrambled. interview_time goes to getContactEdit, address to getPhoneEdit, first_salary to getTimeEdit, route to getEmailEdit, phone_number to getRemarkEdit, and contact to getAddressEdit. The layout also reuses boxes: the first salary is typed into emailEdit and the route into remarkEdit. Accessor names taken from the view fields therefore hide what each box holds. I will call accessors named for the data instead: getInterviewTimeEdit, getAddressEdit, getFirstSalaryEdit, getRouteEdit, getPhoneEdit and getContactEdit. Each of these maps to the right view in InterviewResumeStoreActivity. A reader can then check the pairing by name alone.

I keep the "" + concatenation, so a null field still shows as "null" rather than throwing. The failure branch stays as it is. Other callers of the old field-named accessors probably need a look too. A test should feed six distinct values and assert that each box shows its own value.